The license setup finalize screen never shows its error messages. An empty access code, a failed search, an unrecognised code, an activation failure, or trying to move past the page too early should each show a short message at the bottom of the screen. Today every one of these calls ends in an unclear method, `X()`, rather than the Snackbar display call, so the screen likely does not build and users get no feedback. The messages need to appear again.

Every Snackbar in this fragment is built with `Snackbar.make(titleText, message, 0)` and then finished with `.X()`. That name is unclear and is not the standard way to display a Snackbar. The result is that nothing is shown, or more likely the class does not compile. This affects five places: `onUserIllegallyRequestedNextPage`, the empty-code check in the click handler, the generic error path after the caught exception, the branch where a found institution has no name, and the branch where the search itself fails. The fix is to call `show()` on each of them. The same problem with `X()` appears in LoginActivity, and AlertDialog and ActionBar calls elsewhere have similar unclear single-letter names that also need correcting, so this is part of a wider cleanup.

I am only changing the display call. Each Snackbar keeps its message and its duration argument of 0. The existing comment says 0 means `LENGTH_LONG`, so switching to the named constant is not needed to fix the bug, and I'd rather not mix that change into this one. The `progressHud.isShowing()` checks and `dismiss()` calls that follow the Snackbars stay as they are. The empty-code path still returns before any HUD is created.

A test should check that submitting an empty code shows the `settings_institution_error_select` text. It should also check that a failed search shows `settings_institution_error_search` and dismisses the progress HUD. Finally, it should check that requesting the next page while the state is invalid shows `license_setup_finalize_invalid_state`.